The business list breaks when the web service returns a business that has no "allbusiness_image" array. Parsing that entry fails with a NullPointerException, which the JSONException handler does not catch, so the list never shows correctly. That business, and possibly every other one in the response, is lost. Such a business should appear in the list like any other, and opening it should show its details with an empty photo gallery. There should also be a test that keeps this working.

In BusinessListActivity, each business object is parsed by reading "allbusiness_image" with optJSONArray and then looping up to allbusiness_image.length(), adding each entry's "image" to an ArrayList. optJSONArray returns null when the key is missing, so the loop dereferences null. The surrounding code only handles JSONException, so the NullPointerException escapes. The comment already in the code describes exactly this.

The fix is small. A missing array should mean an empty image list, so I put a null check into the loop condition. When allbusiness_image is null the loop runs zero times, arrayList stays empty, and everything after it is untouched. Another option is to wrap the parse in a broader catch, but that would still drop the business or the whole list, and users should see it. I could also substitute an empty JSONArray, which works too, but the loop guard is the least intrusive choice. I'm replacing the old warning comment with one that states the intended behaviour. The detail screen probably gets this list and needs to cope with it being empty. The test checks that.

In BusinessTest I start a local HttpServer on 127.0.0.1 with port 0 that answers any request with a single business, "Gupta Stores", with no "allbusiness_image" key. I point AppUtils.API_URL at it and open the Business tile. The test waits for the row, taps it, and asserts that the detail screen's rv_photos adapter has zero items. The server stops in a finally block. The request body is drained before replying.